The called composables now take androidx's Composer as their composer parameter instead of kf2, but ContentLambda, the shared callback that dispatches twenty-one composable calls by index, still casts its composer argument to kf2 and references kf2 in its header comment. This no longer lines up with the updated signatures, and the project probably will not compile. ContentLambda should forward its first argument as a Composer to every target. Each branch should otherwise keep exactly the same arguments, argument order and return value, so that nothing changes in which composable runs or what it receives.

ContentLambda implements vd2. Its v method reads index and switches over cases 0 to 19, plus a default, to pick one composable call. Each branch unboxes obj2 as an Integer, casts the captured first, second and third fields to the target's parameter types, and passes obj as the composer, currently cast to kf2. It then passes a change-flag value built with nh1.Z and returns oo6.a. The header comment also describes the forwarded argument as the kf2 composer.

The problem is that the composer type is moving. WaterUiHelper.WaterActionRow, which the default branch calls, now declares a Composer parameter. WaterTrackerComposables and SettingsComposablesKt are moving to androidx.compose.runtime.Composer and its named methods in the same way. Once those signatures change, passing a kf2-cast argument into a Composer slot no longer type-checks. The fix belongs at the point where the lambda casts obj: I change every kf2 cast to Composer and import androidx.compose.runtime.Composer.

I could leave the casts alone and convert at each call site, or add an overload that accepts kf2. That would keep two composer types alive across this class and every caller, which is the split this migration is meant to end. A single cast type for all twenty-one branches is also clearer, because the lambda never uses the composer itself. It only hands it on. I also update the header comment so it names Composer rather than kf2.

The risk is changing more than the cast, so everything else stays as it is. That includes the places where the change flag is passed unusually. Case 4 applies the bitwise OR with 1 outside nh1.Z rather than inside it. Cases 5 and 16 pass a fixed nh1.Z value followed by changed as a separate trailing argument. Case 7 passes changed second and uses nh1.Z(7). Case 12 passes the captured second and third values uncast, as Object. Cases 8, 9 and 11 pass third before second. Cases 14 and the default pass changed as an ordinary argument before the composer. These patterns are tied to the constructors and to the targets' parameter lists, so I leave them exactly in place. The default branch is still reached for any index outside 0 to 19.

Beyond this file, only some targets are visibly migrating: WaterActionRow, and the WaterSummary and SettingsComposablesKt functions in the other classes. Other targets such as AnalyticsScreensKt.WeeklyTabs, ss.b, nd5.d, ym6.j, sx0, h81.f, sa1.c, mf1.k, ch1.g, MeasurementDecision.Content, SavedFoodUiKt, GifSuggestionUiKt, WaterTrackerComposables.TumblerGauge and WaterLogEditor, plus the instance calls on vr0, hi3, qf5 and vd6, still need a look. Each must accept Composer in that position, or its branch will fail to compile. Any other vd2 implementations that cast to kf2 probably need the same treatment.

For tests, compilation is the first check: every branch has to type-check against the updated signatures. Beyond that, a test should confirm that v, given a Composer as obj and an Integer as obj2, reaches the right target for each index without a ClassCastException on the composer. It should also confirm that v returns oo6.a and that the argument order and change-flag values for the unusual cases above are unchanged.